Two spots in SpenDirectView store a value in a throwaway local only to assign or return it on the next line. One is the pixel-blending loop that computes a mixed colour, the other is the scaled frame-buffer bitmap method. This adds noise for readers. Tidy them up without changing behaviour.

In the blending loop, I compute red, green and blue from controlPixel and color weighted by p and b. I build an opaque colour with Color.argb(255, red, green, blue) into mixPixel and then copy it straight into color. The local has no other use, so assigning the Color.argb result directly to color gives the same value. In the scaling method, the result of Bitmap.createScaledBitmap on mFrameBuffer with pdWidth, pdHeight and filtering enabled goes into bit and is returned right away. Returning the call directly is equivalent.

These are purely readability cleanups, so I leave the arithmetic, the alpha of 255, the scale computation and the filter flag exactly as they are. Nothing else in the file or elsewhere needs to change. There is no new behaviour to test. Existing tests of the blended colour output and of the scaled bitmap's dimensions should still pass unchanged.